The startup code that seeds preference defaults opens the "_has_set_default_values" shared preferences with a bare 0 as the mode. Readers cannot tell at a glance that this means private to the app. The call should state the mode by name, with behaviour left exactly as it is.

In App, the method that seeds defaults loops over R.xml.preferences and R.xml.preferences_analytics. On each pass it opens the "_has_set_default_values" preferences to check the boolean of the same name, and it applies PreferenceDefaults only when that flag is false. After the loop it opens the same file again and writes the flag as true. Both getSharedPreferences calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The issue is only that a magic number hides what the mode is, and a reader might wonder whether some other mode was meant.

I will switch both calls to Context.MODE_PRIVATE and add the android.content.Context import. I am not replacing the calls with PreferenceManager.setDefaultValues or pulling the file name into a shared constant. This stays a readability fix with no change in behaviour. Since the constant equals 0, no test needs to change. If anything, a check that the flag file still gets written and read the same way after startup would cover it.